The main editing activity is hard to read and maintain. Fields and locals carry names that say nothing, such as a sign-in reward marker, a people-info list with a run of trailing letters, and undo snapshots called "remote". Pager and click callbacks use arg0-style parameter names. View lookups are cluttered with casts that are no longer needed, and adapter item types are compared against bare 1 and 2. I want these names and comparisons to state their meaning, so the undo/redo, sign-in reward and tab-paging code can be followed and changed safely. Behaviour must stay exactly the same.

This activity works, but much of it is hard to read. The flag `mmm123Btn` is set to 1 just before the doubled sign-in reward video is shown. It is then checked when the reward is credited, to build the "BtnSign…X2" analytics id, and reset to 0 with `rewarded` and `doubleCoin`. Nothing in the name says any of that. I will call it `signInRewardFlag`. The comment that explains the analytics id already names the flag, so it changes with it. The 0/1 values and every place that sets or checks the flag stay exactly as they are.

The same goes for locals. `peopleinfosssss` appears in both the restore-from-key path and `doNextOrPre`, and becomes `peopleInfos`. `remote1` appears in the undo, redo and item-click paths. In each of them it is a deep copy of the current `PeopleInfo` list, pushed onto `listActions` or `listActionPres`, so `snapshot` names what it actually is. The clone loop stays, because later edits change `PeopleInfo` objects in place.

The pager callbacks take `arg0`, `arg1` and `arg2`. I will use the listener's real meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onItemClick`'s last parameter becomes `id`. `moveFocus` needs real care. Its parameter is named `pageSelectedIndex`, which shadows the field that `onPageSelected` has just assigned. The method also does `-= 1` on it for colour pages. Today that only changes the parameter, but the name makes the line read as though it changes the field. Renaming the parameter to `index` removes the shadowing and keeps the current behaviour, in which the field is not touched. `setPageChangState` and `scrollTo` get `index` and `tabPos`. `scrollTo` keeps its `% 100` and its width arithmetic unchanged.

The casts on `$()`, `findViewById` and `view.findViewById` are noise if those lookups are generic in the view type. The platform's `findViewById` is, on current compile targets. The base activity's `$` helper has to be checked, and changed to a generic return if it is not generic already. The same check applies to the other activities that rely on it in the same way. The `(ImageInfo)` cast on `AssetUtils.getImgInfos().get(key)` can go only if that map is typed with `ImageInfo` values, so I need to confirm that first. I am not touching `PeopleInfo` casts on values read from `PropertiesConfig`, because that read is not typed.

The adapter type checks are the other readability problem. `new PuzzleViewAdapter(this, 2, selected)` and `type == 1` / `type == 2` in `onItemClick` depend on knowing which number means image and which means colour. I will use named type constants on `PuzzleViewAdapter`, for image and colour. If they do not exist there yet, they have to be added, holding 1 and 2 so that the values the adapter already uses stay the same. I am choosing constants over an enum because the adapter's constructor and its stored type are ints, and switching to an enum would change its API for no gain.

Nothing here should change behaviour, so the checks are about equivalence. The project must still compile with the casts removed. Tapping an image item must still go through the lock check and then `onItemClickImage`. A colour item must still go to `onItemClickColor`. Undo and redo must still move deep copies between the two stacks. After a sign-in double reward, the reward handler must still report "BtnSign" with half the coin amount and "X2". The other reward paths must still report the gift, unlock and shop ids, and the flag must be back to 0 afterwards. Paging by swipe must still scroll the tab strip, and selecting a colour page must still pick up the tips from the previous fragment.